Sharing an advert to WeChat from the no-title web view sends a meaningless link, so recipients can't open the advert. The progress dialog shown while the share is counted also never closes, on success or failure. The share should link to that advert's share page, and the dialog should close.

In `forward(scene)`, `WXWebpageObject.webpageUrl` is set to the placeholder "1". The title and description already come from `mAdEntity.getData()`, but the link points nowhere. The share page is keyed by advert id, so I build the URL from the advert share page address plus `id=` and `mAdEntity.getData().getId()`. That matches how the title and content are read, so there is no new state to add.

The `adShareFabulous` callback has empty `onSuccess` and `onFailure` bodies, so whatever progress dialog was opened before the request stays up. On success I route the response through `httpOnSuccess`, which probably handles the result and closes the dialog like the other calls do, though I should confirm that. On failure I call `dismissProgressDialog()` directly. The test should check that the share count rises, that the latest dialog is no longer showing, and that the sent `webpageUrl` carries the advert's id.